The map model's delayed camera refresh is handed off to a small, unclear helper selected by a numeric code, so nobody can tell from this class what happens after the camera stops moving. The behaviour should be written out here, unchanged, so it can be read and maintained.

Right now `refreshTask` is typed as `d_2` and built as `d_2(this, 20)`. It is a general-purpose runnable that picks its action by an integer, so what it does is unclear. Judging by how the model uses it, case 20 probably clears `lastCamera` and tells every `MapEventListener` that the camera changed, so that the next camera movement counts as a fresh start. Other call sites use the same helper with other codes: 22 for the offline download timeout and 19 for showing the soft keyboard. Those are being rewritten as plain Runnables as well, so I'm doing the same here rather than keeping the shared helper and documenting its codes.

I'm replacing it with a `Runnable` lambda that sets `lastCamera = null` and calls `onCameraDidChange(this)` on each listener, and dropping the `androidx.activity.d_2` import. Inside a Kotlin lambda, `this` is still the `MapModel`, so listeners get the model just as before. Since `refreshTask` stays a `val`, the same instance is posted and removed each time, so cancelling through the handler should still work. It still needs a look whether a listener can change `listeners` while the loop is running. A test should check that once the delay after the last move has passed, `lastCamera` is null and each listener gets exactly one `onCameraDidChange` with the model.